The AutoGroupForm settings screen builds its commands, choice groups and text fields with raw numbers: 4 and 3 for the save and close command types, 1 for the choice group type, and 0 for the text field constraints. Anyone reading the form has to know the MIDP numbering to tell what the screen does, and a mistyped number would still compile. I want the form to state these meanings through the platform's named constants, as the other settings forms are being changed to do. The screen's appearance and behaviour must not change.

Right now AutoGroupForm creates saveCommand as a Command of type 4 and closeCommand as type 3. It builds groupStatusChoice and roleChoice as ChoiceGroups of type 1. In the party-member branch it builds the five memberFields as TextFields with constraint 0, and in the other branch it does the same for leaderField. The numbers are correct under MIDP: 4 is Command.OK, 3 is Command.CANCEL, 1 is Choice.EXCLUSIVE and 0 is TextField.ANY. Nothing here is broken. The problem is readability and the risk of a silent typo. The sibling forms (AutoBuffForm, SkillSettingsForm, NvhnSettingsForm, NvttSettingsForm) are getting the same cleanup, and AutoBuffForm even carried comments explaining what the literals mean.

I'll swap each literal for its named constant and leave labels, priorities, sizes and selection logic alone. Since each constant equals the literal it replaces, the compiled behaviour stays the same. The only other edit is an import of javax.microedition.lcdui.Choice. EXCLUSIVE is defined on the Choice interface, so the import is needed for Choice.EXCLUSIVE to compile. ChoiceGroup.EXCLUSIVE would also resolve through inheritance. I'm using Choice.EXCLUSIVE to match the other forms. Command and TextField are already used in this file.

There are no new edge cases. I still need to check a few things elsewhere in the class that these hunks don't touch. Is there another raw Alert type, Command type or TextField constraint, say where the form rebuilds its fields after a role change? Do the index checks in commandAction or itemStateChanged still line up with the two choice orders? Index 0 of groupStatusChoice means on, and role 1 maps to "Xin vào nhóm".

A unit test adds little for a rename of constants. The useful check is to compile against the MIDP API and open the form on an emulator. It should show save and close commands in the same soft-key positions, two single-select groups, and free-text member or leader fields that still take up to 20 characters. Saving should persist the same GameConfig values as before.